The in-game web dialog can crash or misbehave in several ways. If the web view fires a callback before any page has loaded, the code passes the missing original URL on to the native callback and fails. When an APK download fails, the completion handler builds a file from a null local filename and still tries to launch the installer. Starting a second download stacks another completion receiver on top of the first. What is wanted: the dialog survives early callbacks and failed downloads, only the most recent download triggers an install, and the download query is cleaned up afterwards.

Today, in the URL-intercepting paths of PIWebDialog, I call PIJniCommon.webviewCallbackLoadUrl with original_url.getBytes(). original_url is null when the view has not loaded anything yet, so this throws. Both call sites need the same guard. I'm passing an empty string rather than skipping the call, because the native side probably still has to handle the intercepted url. AccountCenter_XD has the same pattern with orginalUrl, and I'll apply the same fallback there so all callers behave alike.

In the download-complete receiver, I walk the DownloadManager cursor and build a Uri from the "local_filename" column. On a failed download that column is null, and new File(null) throws. I'll only take the column when its value is non-null. I'll only call startActivity with installIntent when a uri was actually found, so a failure no longer launches the installer with a bad or null uri. The cursor is also never closed, so I close it after the loop.

When a download is started, I create a fresh DownloadReceiver and register it each time. If an earlier receiver is still registered, both end up listening. I'll call the existing unregistDownloadReceiver first so only the latest download (id_2) is awaited. It's worth checking that unregistDownloadReceiver tolerates being called when nothing is registered. The receiver also unregisters itself after handling a completion, so a double unregister must not throw.

A test should pin down three things. An intercepted sxda URL with a null original URL does not crash. A failed download delivers no install intent. A second download leaves exactly one receiver registered.